The view bindings look up child view IDs through a `ResourceIds` nested class on the chat resource `R`, and not through the standard `R.id` entries. Every binding, this one included, should resolve its IDs from `R.id`. Then all bindings follow one convention and keep compiling once that nonstandard holder goes away.

Right now this binding imports `com.renvitro.ime.res.chat.R.ResourceIds` and reads `ResourceIds.tv_content` and `ResourceIds.tv_title` inside the `missingId` block before each `ViewBindings.findChildViewById` call. Sibling bindings do the same, some through the import and some as `R.ResourceIds.x`. The aim is to read every lookup from `R.id` instead. It is unclear why a separate `ResourceIds` holder exists. I would rather point every binding at `R.id` than keep the holder as an alias. A single convention means one less thing to keep in sync, and it leaves the holder free to be removed later, though I still need to check whether anything else in the project uses it.

The lookup order stays as it is, tv_content then tv_title. So when both views are missing, the exception still names the first one. Once nothing refers to the import, it goes. A test should inflate the layout and bind successfully. It should also confirm that a layout missing tv_content fails with a message naming tv_content, which is the behaviour I want to keep.